Refreshing the instance watchers can fail with a ConcurrentModificationException or behave unpredictably. This happens when the watcher maps change while refresh is walking them, for example when a watcher is added or removed from a callback or from another thread. Refresh should finish reliably over a consistent set of watchers and should not crash the discovery loop.

In ServiceInstanceWatcherRegistry's refresh, the outer loop walks m_watchers.entrySet() directly. For each service, the inner loop walks forService.values(). Both are live HashMap views. If a watcher callback that runs inside the loop, or another caller, registers or unregisters a watcher, the view changes under the iterator. The fail-fast iterator then throws and stops the refresh for every watcher that comes after. I want to take a snapshot of each collection into a new ArrayList before iterating, at both levels. That way a change during the pass neither breaks the loop nor gets half-seen. A watcher removed mid-pass might still get one last refresh from the snapshot, and I think that is acceptable. Copying costs one small allocation for each refresh, plus one for each service. Wrapping everything in a broad lock is the alternative, but it would risk deadlock if callbacks call back into the registry.

The same pattern shows up in the service, host and cluster watcher registries, so I'll apply the same snapshot there, plus the ArrayList imports. A test should register a watcher whose callback unregisters itself, or adds another watcher, during refresh. It should then check that refresh completes and that the other watchers still get notified.